The OFD resource section is still read and written through a set of per-element classes for colour spaces, draw parameters, fonts, multimedia and composite graphic units. The rest of the OFD code has moved to a common family of handlers, so keeping both sets means two code paths for the same XML. The resource section should parse and write through the shared handlers, and draw parameters should no longer rely on the old edf DrawParam bean. Output must not change otherwise: the "-1" colour space is still skipped, flags 5 still writes an empty Fonts wrapper, and unit paths keep their form.

Today ResourceElementWriter works in two directions with one set of per-element classes. While parsing, startElement creates a ColorSpaceElement, DrawParamElement, FontElement, MultiMediaElement or CompositeGraphicUnitElement for each child tag. It sets the parent and element name and registers the child with the manager. onChildEnd then tests the finished handler with instanceof and moves its result into resources. While writing, the same classes are built around the model objects (ColorSpace, font, DrawParam bean, EmbedAudio, EmbedImage, EdfBookmark) and asked to write themselves. Both directions have to move to the shared handlers together. Otherwise the instanceof checks in onChildEnd would never match the handlers that startElement creates.

The mapping is one to one. ColorSpaceParser replaces the colour space class, DrawParamHandler the draw param class, FontHandler the font class and MultiMediaHandler the multimedia class. ImageObjectHandler2 takes over CompositeGraphicUnit, because it already yields getImageResource and takes an EdfBookmark. For it to be registered with the manager and given this writer as parent in the same way as the others, it has to extend BaseOfdHandler rather than OfdElementHandler. So that class changes too. I still need to check that the methods it inherited from OfdElementHandler, if any are used, exist on BaseOfdHandler.

Draw parameters need care. The writing loop goes over a list of DefinitionElement and today keeps only entries that are instanceof the edf DrawParam, casting them before building the handler. I want to drop the import of office.dom.edf.DrawParam here. There is now a separate DrawParam in ralleza.office.dom.text, and binding this writer to the edf bean is what I am moving away from. So the handler should take a DefinitionElement, and the guard reduces to an instanceof DefinitionElement test, which only filters out nulls. I will word the comment to say exactly that. As a result, entries of the kind-512 list that are not draw parameters reach DrawParamHandler as well. Whether DrawParamHandler writes those sensibly or guards them itself still needs a look before I rely on it. I also need to confirm that DrawParamHandler's constructor accepts a DefinitionElement.

Everything around the handler swap should stay the same. The "-1" colour space is still skipped. With flags equal to 5, the Fonts wrapper is still opened but no fonts are written. MultiMedia entries still add an image and/or a media item only when present. Fonts get the element name "Font", draw params "DrawParam", and media and units get the MULTI_MEDIA and COMPOSITE_GRAPHIC_UNIT constants as before. The existing code builds the unit base path without a "/" between the base path and the next part, unlike the other groups, and I am keeping that as it is. One detail: the multimedia branch in startElement uses matchesName while the others use matchesElement. I will keep that call as it is and only replace the handler class.

I considered keeping the old element classes as thin subclasses of the new handlers to limit churn. That would preserve two names for one job, which is the duplication this cleanup is meant to remove. Other callers of the old classes probably exist and need the same replacement, so I will search for each one before deleting anything.

A test should load a Res document containing one of each element type, write it back, and compare the results. The checks: the colour space with id "-1" is absent; a document with flags 5 has an empty Fonts element; a MultiMedia carrying only an image, and one carrying only media, each add one resource; composite graphic units keep their base path without the extra slash; and a null entry in the draw-param list is skipped without an exception.